The About and Feedback screens are two activity classes named MALSKWKEB and MALSKWKEC. The settings entries and the tests launch them under these names, which say nothing about what the screens do. They should be named for their purpose so that readers can follow navigation and tests.

In SettingsFragment, three double-click handlers each run loadInter and then start an activity. Two of them, on qywfk_ybiri_pzzm and ezsimvo_ufcnlxr_szlby, open MALSKWKEB, which is the screen that shows the version text. The one on ptsjw_sglm opens MALSKWKEC, which is the feedback form. I'm renaming the classes to AboutActivity and FeedbackActivity. While I'm in there, the feedback screen's view model MALSKWKJD becomes FeedbackViewModel and its request type MALSKWKFC becomes FeedbackRequest. The handlers keep their structure and change only the type argument to startActivity.

This is a plain rename, so behaviour has to stay exactly the same. Every reference has to move with it: the imports and call sites in SettingsTest, RulesTest and FeedbackTest, and probably the manifest entries and the Koin module that supplies the view model, which I still need to check. The existing tests should keep passing unchanged apart from the names. They already check that the feedback entry resolves to the right class name and that the About screen shows the version.